The post list adapter and its swipe helpers are written against the swipe library through single-letter names: a base class `a_2` in the `a` package, three overloads all called `a`, and a listener registration method also called `a`. Nobody can tell which override builds a row, which fills it, and which returns the swipe layout id. The code also breaks whenever the library's visible names change. I want the adapter, and the session adapter beside it, to work against the library's real, readable adapter and listener API, with the current row behaviour kept exactly as it is.

Today `CardPostAdapter` extends `a_2` and overrides three methods all named `a`. Telling them apart means reading their signatures. The one-argument version returns `R.id.layout_right_delete` as the swipe layout id for every position. The version taking `(position, parent)` inflates `card_post_item`, stores a holder in the tag, and attaches swipe and double-click listeners. The version taking `(position, convertView)` fills the row and resets the delete click handler on each fill, because rows get recycled. Inside that code, `a(position)` means "the swipe layout id" and `swipeLayout.a(...)` means "add a swipe listener". Neither name says so.

The fix is to bind to the library's real API. That means `BaseSwipeAdapter`, with `getSwipeLayoutResourceId`, `generateView` and `fillValues`, and `SwipeLayout.addSwipeListener`. I considered adding readable wrapper methods on top of the `a` overloads, but that keeps the dependency on names the library can't be expected to keep. It also leaves the overload confusion in place. Renaming the overrides themselves is the only way `@Override` keeps them tied to the base class. If any signature doesn't match, the compiler flags it instead of leaving a silently unused method.

This can't be done to one file alone. `SessionAdapter` has the same structure against `a_2` and `R.id.swipe`, so it changes the same way. The helper classes move too. `CardPostSwipeListener` and `SwipeListener` extend `SimpleSwipeListener` and override `onOpen`, keeping their empty bodies. `CardPostDoubleClickListener` and `DoubleClickListener` implement `SwipeLayout.DoubleClickListener` with `onDoubleClick`. Other places in the project that touch the old short names probably need a look as well, possibly including the right-click listener classes.

The behaviour must stay identical. The same id is returned for every position. The row is inflated against the parent without attaching. The delete listener is rebound on every fill, so it reports the position the row currently shows. A test should inflate a row through `generateView`, call `fillValues` at one position and then at another, and check that tapping delete reports the second position. It should also confirm that the found swipe layout is the `layout_right_delete` view.